The data-access layer exposes several inconsistent names for the same work: loading all entities of a type, and saving or updating a batch of them. The callback type that carries a sync request is also named inconsistently. The asset flag-reset path in sync should follow the unified naming. Resetting cloud and device flags must behave exactly as before and still hand off to scheduling once the save completes.

Today AssetFlagResetCallback receives the list of assets and copies each one with cloud state and device state set to 0, skipping any null copy. It then passes the list to DataRequests.updateEntities together with an ActionCallback that carries the WelraTroRequest. Elsewhere in the codebase, callers are moving to a single loadEntities/saveEntities pair, and the request-carrying callback is becoming PairedCallback. Left alone, this class would be the one that still uses the old names. So I retype the field and constructor parameter to PairedCallback and switch the call to saveEntities. AssetsSyncModule.startSync builds that callback and calls loadAllEntities, and it has to change in step with this.

The behaviour has to stay identical. Null copies are still skipped, and the save still runs even when the resulting list is empty, so the callback fires and scheduling continues. I update the comment to refer to saveEntities. I still need to check that saveEntities updates existing rows rather than inserting duplicates. A test should check two things: assets are saved with both states at 0, and the callback is invoked for an empty asset list.